The generated view binding classes cast every result of ViewBindings.findChildViewById to its target type, even though the lookup already returns the type the variable is declared as. In the ask-a-doubt bottom sheet binding, each lookup carries such a cast: the submit button, the problem field, both images, the input layout, the attach button and both text views. The same pattern runs through the other binding classes. These redundant casts add noise, draw lint warnings and make the lookups harder to read. I want them gone without any change to which views are found or how a missing view is reported.

Right now BottomSheetAskADoubtBinding.bind looks up each child in a fixed order. It sets id before every call, casts the result of ViewBindings.findChildViewById to LoadingButton, TextInputEditText, ImageView, TextInputLayout, MaterialButton or MaterialTextView, and nests a null check for each one. Because findChildViewById is generic over the view type and infers it from the assignment target, every one of these casts is redundant. The declared local type already decides what comes back. Removing the casts is purely a source cleanup. The generic method still performs the conversion at the call site, so a layout that puts the wrong widget type under one of these ids fails the same way as before.

I keep the lookup order, the id bookkeeping and the null chain as they are. The comments rely on that order: the reported missing view is the first absent id, and the arguments must match the constructor. The two ImageViews and the two MaterialTextViews sit next to each other, so the variable names have to stay lined up with their ids. I also leave alone the casts that are not lookup results, such as the cast of the root view passed to the constructor. Other binding classes follow the same pattern, including HomeHeaderBinding, FragmentPaymentModeUPICollectBinding and RowChatItemBinding. I apply the same edit to them so the generated-style code stays uniform.

There is little behaviour to test. Each binding's bind should still return a populated binding for a correctly inflated layout. It should still throw naming the first missing id when a view is removed. A check that a mistyped view still fails at bind would pin down that dropping the explicit cast loses nothing.